Every unmarshal method casts the list returned by the munge adapter to a raw ArrayList before storing it in the field. The cast clutters the generated binding code and probably draws compiler warnings. The unmarshal code should assign the adapter's result directly, with reading behaviour unchanged.

In MenuCategoryBase.JiBX_binding_unmarshal_1_0, as in Plugin, PluginAction, Patterns, NodeList and the other binding classes, the current list field is handed to JiBX_binding_newinstance_1_0. The result goes to an unmarshal_1_N helper on JiBX_bindingMungeAdapter, and the returned list is cast to a raw ArrayList before it is stored. That cast only compiles cleanly without a warning if the helper's declared return type is looser than the field. So I am probably making the adapter return a type the field accepts directly, likely a typed ArrayList, and then dropping the cast everywhere.

The alternative of keeping the casts and suppressing warnings leaves the noise in place, so I prefer to fix the types at the source. The adapter's signatures and each field's declared type still need a look, so that every call site keeps compiling once its cast is gone. The same edit repeats in every class that calls these helpers. A round-trip unmarshal test per class should confirm that the lists still fill in document order.